The MVI base class in the framework package has been renamed from BaseMviModel to BaseSwiftlyMviModel. The app modules, including the web view nav graph composables, still import and cast to the old name, so they no longer compile. Every reference needs to point at the renamed class so the app builds and behaves as before.

In the nav graph composables, the web view destination collects the AndroidWebViewViewModel's state, seeded with viewStateImmediately. It then casts webViewComponentViewModel to BaseMviModel so it can collect getViewStateFlow() seeded with getViewState(), and only that state goes to the screen content. The cast and the import both use the old class name, which is why the build breaks. I'm doing a straight rename rather than adding a typealias or a bridging subclass under the old name. A shim would keep two names for one type in the framework, and call sites would keep drifting toward the stale one.

The cast semantics stay the same. A component that isn't an MVI model still throws ClassCastException, as before. The same edit applies to every other call site that uses the old name: ModelStateFlowFactory, the coupons and product-list callbacks, the debug menu actions and destination, WebViewRoute, and RewardDetailsScreen, including the KDoc and comments that name the class. Compiling is the main check. A quick UI test should confirm the web view screen still renders the component's current view state on its first frame.